The form field binding classes, including FormFieldTextBinding, still refer to their shared helpers by unclear or inconsistent names. The interface is called cw9, and the child lookup sits on ChildViewFinder in some files and hw9.a in others. These classes should use clear and consistent names for the binding interface and the lookup helper, so that they read alike and are easier to maintain.

Today FormFieldTextBinding implements an interface called cw9, whose purpose is unclear from its name. Its bind method looks up divider, textEditView, textRequiredIndicator and textTitleView through ChildViewFinder.findChildViewById, breaking out of the missingId block on the first null. The sibling bindings for phone, valet ticket, numeric and name do the same thing. The email binding reaches the same kind of lookup through hw9.a. So one concept goes by several names across files. I am renaming both concepts in place: the interface becomes ViewBinding and the helper becomes ViewBindings with findChildViewById. Behaviour stays as it is. The lookup order, the null checks and the break to missingId are unchanged.

I could have kept ChildViewFinder and only renamed cw9. I prefer pairing ViewBinding with ViewBindings, and the email file needs its hw9.a calls moved over anyway, so every binding ends up on one name. What else needs changing: the helper and interface in the unnamed package must actually be renamed, and every caller and implementer still using cw9, hw9 or ChildViewFinder must be updated. Other files probably still reference them and need a look. A test should confirm that bind still throws when a child such as textEditView is missing, and succeeds when all four children are present.